The Android file handle's local-file path refers to the engine's file service through an opaque `d.b.a.d_2` import that nobody can read at a glance. The code should point at the readable `com.badlogic.gdx.Gdx` entry point instead. File-resolution behaviour must stay exactly as it is.

For `FileType.Local`, `AndroidFileHandle` casts the static files field `d_2.d` to `AndroidFiles` and builds a `File` under its `rootPath`. The only problem is naming. `d_2` tells a reader nothing about what that field is, and the comment above the cast repeats the unclear name. The same service is reachable as `Gdx.d`, and the other classes I'm moving over (ThemeManager, ButterflyEffect, Butterfly) switch to `Gdx.d`, `Gdx.b`, `Texture`, `ParticleEffect` and so on. This file should use the same form so the project reads consistently.

Here that means changing the import, the cast and the comment, and nothing else. The cast still assumes the files instance is an `AndroidFiles`, and the path still joins `rootPath` with the file's path, so behaviour doesn't change. Any other file that still imports `d_2` needs a look so the two names don't live side by side. A test should check that a Local handle still resolves to `rootPath` joined with the relative path.